The board renderer and the game logic guard shared state with different lock objects, so they never actually exclude each other. A frame can then show cards, bubbles, balance or buttons half-updated. The drawing and game code should serialize on the same locks.

Right now the render loop draws table objects and the header inside synchronized blocks on view.app.stateLock, and checks view.messagePopup under view.app.overlayLock. The code in the offline message handler that changes the hand and controls synchronizes on boardView.app.lock instead. Because these are different monitors, the render thread never waits for the handler. So a frame can be drawn in the middle of an update, even though the comment says one frame's changes are seen together.

I'll have the render thread lock the same object the game thread and the view hold, view.app.gameThread, for both the objects block and the header block. I'll switch the popup check to view.app.tableLock, which is probably what guards messagePopup elsewhere; I still need to confirm that. The handler moves from app.lock to app.gameThread too, and any other users of the old locks still need a look. I'll rewrite the comment to name the shared game lock. A test should drive updates while rendering and assert that a frame never mixes old and new state.